When saving a framed photo from the four-photo frame setup screen, the app reports success even when no image was written. A null bitmap, or a bitmap that fails to compress, still leads to the image being marked as saved, and the normal post-save flow runs. Users think their photo is in the gallery when it is not. A failed save should instead tell the user that the image was not saved, close the progress dialog, and let them tap the frame to try again. The other frame screens have the same problem and should behave the same way.

Right now doInBackground in saveImage returns early with only a log when the bitmap is null. It also ignores the boolean that bitmap.compress returns. onPostExecute never learns what happened. It always sets isImageSaved to true and continues as if the write worked, and the existing comments say this outright. Exceptions in the write path are probably only logged as well, so they end up on the same success path.

I'll give the task a saved field that starts false. It is set to the result of compress, and only after the stream closes, so an exception thrown during the write or the close leaves it false. In onPostExecute, a false value short-circuits: dismiss saveProgressDialog if it is showing, show an "Image not saved" toast, make frameImage clickable again, and return before isImageSaved is touched. I'm keeping this as a field checked on the UI thread rather than changing the AsyncTask's result type to Boolean. The field is a smaller change, and the same pattern applies cleanly to the sibling saveImage classes in the other frame activities and MainActivity, each of which gets the same guard with its own dialog and clickable view. Re-enabling the clickable view matters because the tap that started the save probably disabled it, and without that a failure would strand the user.

A test should check three cases. A null bitmap gives the failure toast, a dismissed dialog, a clickable frame, and isImageSaved still false. A compress call that returns false behaves the same way. A successful write still sets isImageSaved and follows the existing success path unchanged.